Sending a shift ("turno") can crash the app when the server closes the connection without sending an answer line. It should show the usual timeout warning instead. Each send should also release its socket however the exchange ends, so repeated attempts don't leave connections open.

Today conexionTCP builds a plain Socket at the top of its try block and stores the server's answer line in recibeDelServer. The analizar handler then calls recibeDelServer.equalsIgnoreCase("error"). When the server hangs up without a line, that value is probably null, and the handler throws on the UI thread. I want null to count as a failure, exactly like the literal "error", so the user gets the "Tiempo de espera agotado." toast. An empty answer line still counts as sent, as the current comment says, and I keep that.

The socket is probably not closed on every path, especially when connect or the read throws. Rather than add a finally block with its own close and exception handling, I declare the Socket as a try-with-resources resource, which closes it on both success and exception. The login, reply and location screens use the same pattern, so they get the same change. A test should pin two things down. A server that closes without replying must give the timeout toast, not a crash. And the socket must be closed after both a normal exchange and a failed one.